The HTTP status checks in PanicoActivity and the other screens compare response codes against bare numbers like 200 and 204. These magic numbers make the intent harder to read and easy to mistype. The checks should read as named HTTP statuses, with the accepted codes and behaviour left unchanged.

In PanicoActivity's onPostExecute, the panic request result is checked with res.getResponse_code()==200||res.getResponse_code()==204. After that check, it counts as sent only when the body is a non-null true Boolean. The same literal pair shows up across many activities and fragments, and BuscarActivity checks 200 alone. The numbers are correct but say nothing about what they mean. I could define project-level constants, but java.net.HttpURLConnection already provides HTTP_OK and HTTP_NO_CONTENT with exactly these values. It is standard and needs no new code, so I import it and swap the literals in.

This is purely a readability change. The condition must still accept exactly 200 and 204, and the inner Boolean check stays as it is. Importing HttpURLConnection should not clash with any existing import, but I still need to check each touched file for that. Some classes, MapaTaxistaActivity for one, probably already import it. A test should confirm that 200 and 204 still enter the branch, and that any other code still goes to the error path.